When the user leaves a pause/exercise screen, for example by switching apps or turning the screen off, the countdown keeps running in the background. The exercise can finish or move on unseen. The timer should stop while the screen is hidden and pick up where it left off when the user returns, unless the user had already paused or cancelled it.

Today onStart only starts the gif animation and onStop only stops it, so countDownTimer keeps ticking while the activity is invisible. The class already has isPaused, isCanceled and timeRemaining, and the continuar button's click handler probably restarts the timer from timeRemaining. That handler still needs a quick check. I'd rather go through that existing path than build a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag matters because a pause the user chose must survive a trip to the background. It must not silently resume. I'm assuming timeRemaining stays current through onTick. If not, the resume would restart from a stale value. Every sibling activity with the same timer needs the identical edit. A test should cover background then foreground while running (the timer resumes from roughly where it left off), the same trip while user-paused (it stays paused), and the same trip after cancel (nothing restarts).